The LDAP server item hard-codes bare numbers for its name column and its context-menu and command IDs (0, 100, 102, 106, 107). Other browser items have the same problem. Readers cannot tell what each number means without checking elsewhere, and a change to the shared IDs would silently break these items. I want the item to refer to the shared named meanings for display name, open, copy, delete and properties. Behaviour must stay exactly as it is.

The class uses raw integers in three places. getDisplayText (or its equivalent) switches on columnIndex, with 0 and 1 both returning _server.getName(). The context menu builds items with IDs 102, 106 and 107. The command handler sends 100 and 107 to LDAPServerProperties.showDialog, 102 to copyItems and 106 to deleteItems. Nothing explains these numbers except the comment. The base class SQLAnyBaseItem probably already exposes symbolic names for them: DISP_NAME, OPEN, COPY, DELETE and PROPERTIES. Sibling items such as AuthenticationPolicyBO, VersionBO, DeployedTaskBO and MobilinkCmdLineBO are being moved onto those names in the same way. So I replace each literal with the matching inherited constant and do not define new local ones, which would just duplicate the mapping.

This has to be purely mechanical. The constants must equal the old literals (0, 100, 102, 106, 107), or menu items and command dispatch will stop lining up, so I need to confirm their values in the base class. Column 1 has no named constant in use here, so it stays as a literal. The fall-through pairs 0/1 and OPEN/PROPERTIES keep their grouping. Unknown columns still yield an empty string, and unknown action IDs are still ignored. The comment above the command switch still mentions 100 and 107 by number and could be updated to match. A test should check that the menu item IDs equal the IDs the handler dispatches on. It should also check that columns 0 and 1 return the server name and that other columns return an empty string.